OLE date conversion is off by an hour in summer. A local noon during daylight saving time should convert to a value ending in .5, and converting back should give the same moment. Today both directions use only the time zone's offset from 1 January 1970. Any local time whose offset differs from that, through daylight saving or a later rule change, comes out shifted.

OleDateFromDate measures the time since a local-midnight epoch. It builds a GregorianCalendar for 1 January 1970 00:00 in the default zone and subtracts that instant. DateFromOleDate adds the same instant back. This bakes in the zone's offset as it stood at that one date. In Europe/Berlin, noon on 1 July 2026 is 10:00 UTC. Adding the winter offset of 1970 lands at 11:00, not 12:00, so the fraction is wrong. The fix is to add the default zone's offset at the instant being converted, taken from TimeZone.getDefault().getOffset(dateIn.getTime()). That counts true local wall-clock time, and the GregorianCalendar import is no longer needed.

The reverse direction is harder, because I start from a local time and need the offset at an instant I don't know yet. I first take the offset at the local milliseconds treated as UTC, and subtract it to get a rough instant. Then I read the offset again at that instant and subtract that one from the local milliseconds. Near a daylight saving change this picks up the offset that actually holds. Times that fall in a spring-forward gap or a repeated autumn hour have no unique answer, and I accept whichever offset this yields. The existing rounding to the nearest millisecond stays. A test should set the default zone to Europe/Berlin and restore it afterwards. It should check that summer noon gives 46204.5 and that 46204.5 converts back to the same Date. The existing 1970 noon test still has to pass.